Many small subscriber classes, CloseEventConsumer among them, implement an interface named a.a.d.f and override a method called a. Those names are unclear and hard to follow. Each handler should use the standard RxJava Consumer contract with its accept method, so readers and tooling recognize it as an Rx callback.

Right now CloseEventConsumer implements a.a.d.f and overrides a(Object). The body casts the argument to ButtonEvent and calls finish on the GoodsSalesScheduleActivity when the button code equals ButtonEvent.ButtonType.CLOSE.code, and it ignores every other button. The behaviour is fine. The problem is the opaque interface and method name, which hide that this is an Rx Consumer callback. I will implement io.reactivex.functions.Consumer and rename a to accept. The body stays exactly as it is.

I could add a local alias or a wrapper interface, but that would only keep the unclear name around. The same rename needs to go into the sibling handlers too, such as EmptyObserver, ThrowAction, the Top observers, the ReadAR consumers and the fragment handlers. Static INSTANCE fields typed as the old interface become Consumer. I still need to check that every subscribe call site and anything else that references the old type compiles against Consumer. A test should confirm that a CLOSE event finishes the activity and that any other button code does not.